Screens built on BaseActivity that call setupToolbar with a toolbar, an AppCompatTextView title and an app bar have no way to add their own views to the toolbar at that point, because that call cannot be overridden. Such screens should be able to customise it while every other screen keeps today's toolbar.

Today the AppCompatTextView overload of setupToolbar takes showBack with a default of true and simply casts the title to TextView before forwarding to the open TextView overload. That overload is not open, so a subclass calling setupToolbar(toolbar, title, appBar) always lands in a final method. The only hook is the TextView overload, and overriding that would catch every toolbar setup, whatever title type or showBack value it uses. I could mark the existing default-parameter overload open instead. But an override would then also take the explicit showBack calls, and it would have to handle showBack itself.

So I'll add a separate open three-parameter overload that forwards with showBack set to true, which keeps today's behaviour. Kotlin overload resolution prefers a candidate that needs no default arguments, so existing three-argument calls with an AppCompatTextView should bind to the new method without edits. Calls that pass showBack explicitly keep going through the old path. The screen that needs extra toolbar views then overrides the new method, and other files will change for that. A test should pin down that the back button still appears by default. It should also check that an override runs for the three-argument call but not for calls that pass showBack.